When cache groups are rebuilt from config, the code looks up the previously kept group for every cache, even one whose type turns out to be unknown and is skipped. Readers are misled into thinking that lookup matters for skipped entries. Behaviour should stay exactly the same.

Right now the loop builds a new BaseAdCacheGroup from the type string (reward, interstitial or native, otherwise null). It then fetches `kept` from `old` by cache id, and only after that checks for null, logs "has unknown type" and continues. The fetch is a plain `get` with no removal, so on the unknown path it does nothing useful. It sits between the construction and its guard, which reads as though the skipped case depends on it. I'll move the lookup below the null check so it sits next to the only code that uses it, the class comparison that calls `old.remove` and `kept.update`.

This is an ordering cleanup, not a logic change. An unknown-type entry still stays in `old` either way, and whatever later happens to leftover entries is unchanged. Tests should pin three cases: an unknown type logs and skips while leaving `old` untouched; a known type whose class matches reuses the old group and updates it; and a mismatched class does not reuse it.